The effect that TransitionPlaylist launches for the active transition lives in a class called BufferDelegateCoroutine. That name says nothing about its role, and its collaborators use vague field names like owner, timeout and fetchResult. I want the transition-effect code named for what it does, so readers can follow it without tracing every call.

Right now the remembered effect in TransitionUtilsKt is built as new BufferDelegateCoroutine(active, current, null) and cast to S3.e_2. That class just runs TransitionLogJob for the active transition and does nothing when there is none. Neither "buffer" nor "delegate" describes this. The helper TransitionLogJob stores the transition as owner, and ProgressAnimationJob stores it as timeout even though owner there is the controller, so its comment reads "timeout.timeout". I'm renaming the class to TransitionEffect and updating both its import and the construction site here. I'm keeping the constructor shape, including the unused trailing continuation argument, so the Java caller and the remembered-value logic stay as they are.

In the helpers I'm using active and controller consistently. FetchJob becomes FirstFrameWait, and fetchResult/triggerRaw become firstFrameAt/trigger. This is behaviour-neutral, so the existing tests should still pass. A test worth pinning down is that a null transition runs nothing, and that the TIMEOUT and PRIMER_FRAME outcomes stay the same. Any other references to the old names still need a search.